The crop overlay code is hard to read. It uses bare numbers where Android's named constants belong, such as -1 for white, and it wraps stroke-width arithmetic in stacked casts that obscure what is computed. The code should say what it means, so later readers don't have to decode it, while drawing exactly as before.

In InnerOverlay's constructor, the main paint's colour and its shadow colour are both set to -1. That value is white as an ARGB int. The stroke widths are computed through nested float/int/float casts. The brush width is the stroke width times 0.6F, truncated to an int, and then passed on as a float. The setStrokeWidth override repeats the same pattern on the incoming size. I want Color.WHITE in place of -1, which is the same bit pattern, so the rendered colour cannot change. I also want to drop every cast except the inner (int) truncation. That cast is what produces the whole-number brush width. Removing it would change behaviour by giving fractional widths. The int-to-float widenings Java inserts implicitly are exact for stroke sizes, so they are only noise.

The sibling overlay and the other crop classes have the same kind of magic numbers (gravity, visibility, key codes, motion actions). I'll replace those with their named constants in the same pass to keep the package consistent. A test should pin down that brushPaint's width stays truncated, that is (int)(size * 0.6F), in both the constructor and setStrokeWidth, and that paint and its shadow stay white.